Several local variables and parameters have misleading names. For example, the parameter of the JSON parser's build-attribute reader is called `patchObject` but holds the build section, not a patch. Rename these so each name says what it holds, without changing behaviour, so readers aren't misled.

In `_readBuildAttributes`, the JSONObject parameter is named `patchObject`. It holds the build section, and every key read from it goes into a "build.*" entry: the optional "id" and the required "git-revision", "name" and "date". The name suggests patch data and invites confusion with nearby patch parsing. Renaming it to `buildObject` matches the dataMap keys and the method name. The rename covers only the parameter and its uses inside this method. The debug log for a missing id, and the exceptions `getString` throws for the required keys, stay as they are.

The same kind of cleanup applies elsewhere. `optionalHotfix` holds the first entry that is *not* a hotfix, so it becomes `optionalFixPack`. `jNFADE` becomes `accessDeniedPrefix`. `completeFilePath1` becomes `completeAddedFilePath`. `mf` becomes `attributes`. `productVersion` actually carries the build number, so it becomes `buildNumberInt`. I have to catch every use of each name so nothing still refers to the old one. No new tests are needed. Existing tests for parsing and install should still pass unchanged.